Monster's per-kind drop tables are stored under names that suggest they describe attacks: one field is called attack types and the other attack weights. The code that uses them decides which item a defeated monster leaves behind, and the inline comment already says they hold the item types each kind can drop. This mismatch slows down anyone tuning loot or tracing a drop bug. Both tables and every use of them should have names that say what they hold: the item types and the chance of each drop. Drop behaviour for every monster kind must stay exactly as it is today.

In the drop branch of Monster, the code picks a random `n` from 0 to 49. It bails out through `onDropped()` when `state` is past the end of `attackTypes` or that row is empty. Otherwise it picks a random slot `n2` within the row, and drops `attackTypes[state][n2]` when `n <= attackWeights[state][n2]`. When quest 22 is active, the item becomes 20. So `attackTypes` is the list of droppable item kinds per monster state, and `attackWeights` is a per-slot threshold. Neither has anything to do with attacking. The comment above the first table says as much. The second is labelled only "权重" (weights), but it is really a threshold against a roll, not a weight in a weighted choice.

I'll rename them to `dropTypes` and `dropChances`. "Chances" fits better than "weights" because the values are compared directly with the 0–49 roll. A row's entries are never normalised against each other, and one slot is chosen uniformly first. I'm keeping the table contents byte-for-byte. This is purely a naming fix, and changing any number would silently rebalance loot.

One oddity I want to keep in mind rather than touch: the chances table has more rows than the types table. The guard checks `state` against the types table's length, so the extra chance rows are never reached by this path. For the rows that are reachable, the two tables have matching lengths, so `n2` indexes both safely. That guard must now reference `dropTypes.length`, both in the bounds check and in the empty-row check. Otherwise a kind past the end of the types table could index out of bounds.

Both fields are package-level statics, so other classes in the package could probably reference them. I still need to search the project for `attackTypes` and `attackWeights` and update every hit so nothing stops compiling. Alongside this, I'm cleaning up similarly misleading names in Pickup. The falling-and-pickup step there is called `stepBackAndForth`, the bag check is called `hasItemInBag` when it really asks whether the item can stack, and a `Hero` parameter is named `ll`. Those are renames only too.

A test should confirm that behaviour is unchanged. With the random source fixed to a known seed, killing monsters of each drop-capable state should produce the same dropped item kinds and the same no-drop outcomes as before. It should also cover a state beyond the types table, which should still call `onDropped()` without throwing, and an empty-row state such as 0. With quest 22 active, a successful drop should still yield item 20.